In ChooseCountryActivity, the ListView that shows the countries of a city is stored in a field named citiesList. The name does not match what the list holds, and it misleads anyone reading the code. The field should be named for what it actually shows, countries.

ChooseCountryActivity keeps a ListView field called citiesList. In onCreate it is bound to R.id.provinceList and given an item-click listener, and later it gets countryAdapter once the data from countriesOfOneCity is set. Every other name around it talks about countries: countryAdapter, countriesOfOneCity, getCountriesIntent. So citiesList looks like a leftover from copying a neighbouring chooser screen, and a reader could take it for the list of cities. I'm renaming the field to countriesList in all three places: the declaration, the findViewById assignment with the listener, and the setAdapter call.

I'm not renaming the layout id provinceList. The activity reuses the activity_change_address layout, and ChangeAddress probably uses that same id, so changing it would reach into shared resources. This is a private field and a purely local rename, so behaviour does not change and no new test is needed. Beyond that, the existing screen should still compile and show the countries list the same way as before. I'll do the same kind of naming cleanup for the misleading locals in BabyActivity and ChangeAddress.